The scene painter (labels, constellation figures and body tracks) still takes its zoom, orientation, light-time toggle, observer position and velocity, and brightness scale from an older settings object. The chart renderer and the on-screen body overlay now read all of these from the single shared view state. When the two disagree, tracks and labels can be drawn at a different zoom or rotation from the bodies around them, or ignore the light-time setting. The painter should read the same view state as the rest of the chart, and its thin lines should be cut where they pass behind the viewer.

Right now the painter is built with a ViewSettings and a Graphics2D and creates a SegmentRenderer for its output. Labels and figure vertices get their perspective scale from settings.viewDistance, and a label with a non-positive scale is skipped as lying behind the viewer. Tracks check settings.retardedPositions to choose between light-time corrected positions, which use observerPosition and observerVelocity, and a plain position plus velocity times dt. The result is then rotated by settings.motion. The brightness-scaled branch multiplies the flux by settings.brightnessScale. The view hookup casts settings.motion to MotionState to reach its rotation.

The problem is that there are now two places holding the same view facts. The chart renderer is constructed with a ViewState and reads orientation, viewWidth and viewHeight from it. The overlay projects bodies using zoom, orientation, planetaryAberration, viewPosition and viewVelocity from that same object. If the painter keeps its own settings object, one has to be copied into the other every frame, and any missed field shows up as tracks or labels out of step with the bodies. I considered keeping ViewSettings and syncing it from the view state. That adds code whose only job is to stay correct, so I would rather have the painter take the ViewState directly.

The mapping is one to one. viewDistance becomes zoom, retardedPositions becomes planetaryAberration, observerPosition and observerVelocity become viewPosition and viewVelocity, motion becomes orientation, and brightnessScale becomes scale. The constructor parameter and the settings field change type to match. The output side moves from SegmentRenderer to DistancePainter, the class the chart renderer already holds for its distance painters. Where the thin-line case called the two-point addSegment, it now calls addLine. The thick and brightness-scaled paths keep the four-argument addSegment with the same widths, 4F for thick lines and the flux-derived radius times 4F otherwise.

Several behaviours have to survive the swap. The d > 0 test that skips labels behind the viewer keeps its form, only reading zoom. A null body still breaks the chain and skips the segments that touch it. The check that skips a segment when either end has a squared length below 1e12 stays as it is. The flux formula stays luminosity over 4 pi d squared. The cast of orientation to MotionState in the view hookup assumes the view state's orientation really is a MotionState. The chart renderer passes renderSettings.orientation to LineRenderer and OrbitData, so probably it is, but I should confirm that before relying on the cast.

Beyond this class, every caller that constructs a ScenePainter with a ViewSettings has to pass the view state instead. Anything else that still reads the old field names needs the same renaming. I also need to check whether DistancePainter's addLine and four-argument addSegment really match what SegmentRenderer did for each call, especially clipping lines that reach behind the viewer. A thin track could cross the viewer's plane, and it should be cut there rather than projected through the point where z is zero.

Tests should cover the line cutting. For that I would give the view a 200 by 200 size and zoom 100, and draw a line from half a unit right of one ahead to a point behind the viewer. The line should run from x = 50 to the right edge and not wrap across the screen. I would also check that a label's screen point uses zoom the same way the overlay does, so that label and body agree for a point ahead of the viewer. A point with non-positive z should produce no label. Finally, toggling planetaryAberration should switch the tracks between the corrected and uncorrected positions.